The audio split screen calls scheduler and file helpers through cryptic single-letter names such as `uo.b_2.d()`, `jo.a_2.c()` and `FileUtils.h0`. This makes the threading of its 500 ms ticker and its source-file check hard to read and review. These calls should use readable, self-describing names, matching the other screens and presenters, with no change in behaviour.

In SplitAudioActivity, the 500 ms `z_2.interval` ticker subscribes on `uo.b_2.d()` and observes on `jo.a_2.c()`. Judging from how the sibling presenters pair them, these are probably the io and main-thread schedulers. The validation before cutting calls `FileUtils.h0(sourcePath)` and shows "操作音频文件异常" when it returns false, so that is an existence check. None of these names says what it does. I want to switch to `io()`, `mainThread()` and `isFileExists`, the same readable names being adopted in CheapEditFileActivity, AudioCutPresenter and the other presenters. This keeps the codebase consistent.

I'm doing a straight rename and not wrapping the calls in local helpers, because the helper classes themselves are what need readable names. Still to check: the helper classes must actually expose `io()`, `mainThread()` and `isFileExists` with the same semantics as the old names, or nothing compiles. Nothing should change in behaviour. The ticker still updates the UI on the main thread, and a missing file still shows the toast and returns early. A quick manual check of the seek bar refresh and the missing-file toast should be enough.